When a user opens a column's "second list" from the common data page (by tapping a column item or a subtitle's "more" link), goes into a detail page and then comes back, the page shows the long concatenated first list again with the page's original title. Their place in the second list is lost. Active searches already come back correctly after returning from a detail page. The second list should behave the same way: on return, the user should see the same column list with its own title in the header bar, just as they left it.

Right now the fragment keeps a `listType` field that survives view recreation, and `initView()` uses it only to restore search mode. Otherwise it falls through to building the first list. `change2SecondType(columnId, componentId)` switches to the second list, but the fragment doesn't remember which column and component were chosen, and the header title isn't part of that call either. Both callers, the column item click and the subtitle click listener, set `binding.titleBar.setHeaderTitle(...)` themselves right before calling it. So when the view is rebuilt after returning from a detail page, `initView()` resets the title to `args.title`. With `listType` at `TYPE_SECOND_LIST` there's nothing to rebuild from, so the first list comes back.

I plan to keep the title, column id and component id in a fragment field that outlives the view, alongside `listType`. I'll also move the title into `change2SecondType` so that entering and restoring the second list follow one path. Having both callers set the header and then call the method duplicates work and leaves the restore path without a title. Passing the title in and having the method record all three values fixes both issues. Then `initView()` can check for `TYPE_SECOND_LIST` first and replay the call from the stored triple. It still sets `args.title` beforehand, and the replay overrides that. I'm keeping a plain Triple instead of a small data class, since it's private state that is only read in one place.

There are edge cases. The title or the column id can be null, for example when the `column?.get(0)` chain on the subtitle path yields null. The replay passes those through exactly as the first call did, so the behaviour matches the original entry. If `listType` says second list but nothing was stored, the `?.let` does nothing. The header keeps `args.title` and no list is built, which is no worse than today. I should check that `change2SecondType` sets `listType` itself, and that `back()` resets it when leaving the second list. Otherwise a stale triple could be replayed after the user has gone back to the first list. The triple could also be cleared there.

A test should open the second list, move away to destroy the view and return. It should then check that the header shows the column title, that the search box stays hidden, and that the adapter loads the same column and component. Another check is that going back to the first list and then recreating the view shows the first list again.